The top app bar composable in ScheduleText is named Section, and that name says nothing about what it draws. It renders the back button, the title and the actions. It should carry a name that says it is the top bar, so the screen scaffold and the date picker read clearly.

ScheduleText.Section builds the top app bar. It sets up a title text slot and a TopAppBar with a back button driven by onBack, followed by the actions. The scaffold's topBar lambda calls it, and so does DatePickerContent when its kind is 1. The class comment on DatePickerContent also says kind 1 "gives Section". I rename the method to TopBar because that is what it actually is. I keep the signature exactly as it is (title, onBack, actions, composer, changed), so call sites only need the new name and no cast changes. The casts in DatePickerContent stay String, Function0 and Function2.

Besides the method itself, I update the scaffold lambda, the DatePickerContent branch and its doc comment. I also need to search the rest of the project for any remaining callers of Section. In HeroCard, colors are read from AppTheme.shapes and cast to AppColors, which probably throws ClassCastException. I switch that to AppTheme.localAppColors. A test should recompose DatePickerContent with kind 1 and check that the top bar renders. It should also check that HeroCard shows heroStart without a cast failure.